The language check that picks between Chinese and English artwork goes through a helper named only `LanguageUtil.f()`. At every call site, including the guard badge on the user info card, that name says nothing about what it tests. Callers should use a clearly named check that reads as "is the UI Chinese?".

In `UserInfoDialog`, the guard badge image is chosen by `LanguageUtil.f() ? live_ic_guard_badge_user_card : live_ic_guard_badge_user_card_en`. From the way the ternary is used, `f()` is probably the "current language is Chinese" test, but the name hides that. The same opaque call picks localized assets in `PkSetDialog`, `SweetBarrierDialog`, `BuriedTreasureMapPanel`, `MsgDialogFrag`, `SignInDialogFragment` and the attention/fans fragment. I want a descriptive name, `isChinese()`, and every caller switched to it together, so the old name does not linger beside the new one.

The badge still picks the non-`_en` drawable when the check is true and the `_en` one otherwise. Only the method name changes, not which drawable is used. I still need to confirm that `LanguageUtil` itself gets the rename and that no remaining caller of `f()` breaks the build. A test for the guard badge should check two cases: under a Chinese locale `mIvGuardBadge` gets `live_ic_guard_badge_user_card`, and under any other locale it gets the `_en` variant.